The playlist manager service adds the default intent category to its outgoing broadcasts by spelling out "android.intent.category.DEFAULT" as a raw string literal. This happens in every broadcast it builds: playlist saved, error, playlist not loaded, playlist loaded and playlist expanded. The literal makes the code harder to read, and it can drift from the platform value if someone mistypes it. A typo would quietly stop receivers that filter on the default category from matching. The broadcasts should carry the same category as today, expressed through the framework's own named value. This is part of a wider cleanup of magic values across the app.

Right now each broadcast built in this service takes a new Intent, sets an action string such as "com.galrivio.naserqatmi.Audio152723.PlaylistManager.broadcast.PLAYLIST_SAVED" and then calls addCategory with the literal "android.intent.category.DEFAULT". There are five such places: the saved and error notifications, and the not-loaded, loaded and expanded results inside the load and expand handling. The behaviour is correct, because the literal matches what the platform defines. The problem is readability and fragility. A raw string gives no compile-time check, and a reader has to recognise it as the default category.

I plan to replace each literal with Intent.CATEGORY_DEFAULT. Intent is already used in this file, so no import changes are needed. That constant resolves to exactly the same string, so the intent each receiver sees is identical and no filter needs adjusting. I'm keeping the scope to the category only. The action and extra keys are also long literals, and the code suggests they could become constants of this class. But those are app-specific names that receivers elsewhere probably match on, so changing how they are declared is a separate decision. The same cleanup is happening in the episode screen, where bare numbers for visibility, bind flags and date formatting flags become named framework constants. This edit follows the same pattern and should stay just as mechanical.

No ordering or control flow changes. For example, currentPlaylist is still assigned before the loaded and expanded broadcasts go out, as the existing comment requires. A test would be to trigger each path (save, error, load failure, load success, expand) and check that the received intent has the expected action and contains Intent.CATEGORY_DEFAULT among its categories. That confirms receivers registered with the default category still get every broadcast.